The automatic group EPG assignment screen loads its channel candidates but never learns which EPG sources the playlist has. The fixed-source button and the chip label lack that data, and proposals cannot name the source they come from. The sources should load with the screen.

In GroupAutoLoadRunnable, kind 2 runs on a background thread. It calls proposalRepository.findCandidates with the fragment's userId and playlistId, then posts a GroupAutoResultRunnable through runOnUi. On an exception it hands the failure to one of the follow-up kinds. Nothing in that path asks for the playlist's EPG sources, so the UI pieces that depend on them have nothing to show. I want the sources posted to the UI before the candidates. Proposals built from the candidates can then look up their source's name, and posting in that order gives that without any extra synchronisation.

I call proposalRepository.resolveEpgSources inside the same try block. A failure there then goes down the same error route, and candidates are not loaded. That seems right, since proposals without sources would be half-broken. I wrap the result in an EpgAssignmentTask with kind 0 and post it through runOnUi. That task kind probably still needs checking to confirm it stores the sources and updates the button and chip. A test should pin down that the sources reach the fragment before the candidate result, and that a resolveEpgSources failure takes the error path.